The UI test helpers only pass in sequence because they reach into library internals. Before each click they reflectively set ButterKnife's private debounce flag. Before each photo step they empty FileProvider's private static cache. Before each login, and in the login test's setup, they blank the saved password. These workarounds break as soon as a library renames a field, and they hide the real problem: state leaking from one test into the next. Clicks, photo picking and login should behave the same in every test, whatever ran before, without touching private library fields.

Today `Steps.click` sets `DebouncingOnClickListener.enabled` to true by reflection before calling `performClick`. Its comment says the flag outlives the main looper of an earlier test. `Steps.photo` and `Screens.addPhoto` both clear `FileProvider.sCache`, because that cache keeps the first test's storage root. `Steps.login` and `LoginTest`'s `@Before` write an empty password so the login screen does not sign the previous user back in. Each of these patches static or persisted state left over from another test, not a problem in the flow under test.

Within a single test, the debounce is easy to explain. ButterKnife turns the flag off on a click and posts a runnable to the main looper to turn it back on. With Robolectric's looper, that runnable does not run until the looper is idled. So instead of writing the private field, `click` can call `shadowOf(Looper.getMainLooper()).idle()` before `performClick`. The pending re-enable then runs the way it would on a device. This uses only public Robolectric API and drops the `Field` access on ButterKnife, so `click` no longer needs `throws Exception`.

The cross-test leaks (the flag from an earlier test, the FileProvider root, the stored password) still need to be handled once, probably through whatever resets application and static state between tests, not piecemeal in each helper. I still need to confirm that this reset really covers `sCache`, SharedPreferences and the debounce flag. If it does, the `Common.PWD` write, both `sCache` clears and the related imports (`FileProvider`, `Map`, `Common`, `DebouncingOnClickListener`) can all go. `LoginTest`'s setup then only starts the server, so renaming it to `server` describes it better.

The checks should cover a few cases. Two ButterKnife clicks in a row within one test must both register. A second test that picks a photo must get a file under its own storage root, not the first test's. A login test that runs after another user's test must still land on the expected id. Running the suite in different orders should show whether any leak is left.